The rank-list card binding is missing things its callers need. The card layout has a rank badge image and a top background image, but the binding gives no typed access to either, so code that wants to set them has nothing to reach. Callers across the app also refer to views in this card by descriptive names: titleText, firstImage, secondImage, thirdImage, recyclerView and cardView. The binding does not expose those names today, so that code fails to compile. The binding should expose the two images and answer to those names, and existing users of the current names must keep working.

CardRankListLayoutBinding currently holds rootView, cvRoot, ivFirst, ivSecond, ivThird, rvList and tvTitle. The static bind path looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out as soon as one is null. The message is then built from getResourceName. The layout also carries R.id.iv_rank and R.id.iv_top_bg, probably the rank badge and the header background, but nothing looks them up or stores them. Callers elsewhere probably expect both of those, plus the friendlier names. That is likely part of a wider rename going on in the other bindings, such as DialogOneClick648ResultBinding.

I could rename the existing fields outright, as the 648 dialog binding does. But cvRoot, ivFirst and the others may still be used somewhere, and I haven't checked every caller. So I'll keep the old fields and add aliases. titleText, firstImage, secondImage, thirdImage, recyclerView and cardView are final fields assigned from the same constructor arguments, so each alias points at the very same view object as its original. The two genuinely new views, ivRank and ivTopBg, become ImageView fields. They get two extra constructor parameters, and bind resolves them after the existing lookups and before the FrameLayout cast.

The constructor is public, so its signature change breaks any direct caller that passes seven arguments. I need to search for one and update it. The new lookups follow the same missingId rule as the others. If the inflated layout lacks iv_rank or iv_top_bg, bind now throws NullPointerException naming the missing id, where before it succeeded. Every layout variant this binding covers must therefore contain both ids. A qualifier-specific copy of card_rank_list_layout without them would crash. That still needs a look.

A test should inflate the real layout and call bind. It should check that ivRank and ivTopBg are non-null. It should also check that each alias is the same instance as its original: titleText with tvTitle, firstImage with ivFirst, secondImage with ivSecond, thirdImage with ivThird, recyclerView with rvList, and cardView with cvRoot. A second case should remove one of the new ids and check that the NullPointerException message names it.